The font code constants in the Fonts class are misleadingly named. Codes 2, 3 and 4 are called MUSEO, MUSEO_1 and MUSEO_2, but getTypeFace actually loads the ASAP regular, medium and semibold files for them. Even the class's own doc comment warns that the names should not be trusted. Callers therefore cannot tell from a name which typeface they will get. The constants should be named after the fonts they really load, with every caller updated and the rendering left exactly as it is.

Right now Fonts exposes ARIAL = 1, MUSEO = 2, MUSEO_1 = 3, MUSEO_2 = 4 and MUSEO_3 = 5. In getTypeFace, the cases for MUSEO, MUSEO_1 and MUSEO_2 fetch or create, and then cache in mHashMap, the typefaces for FONT_ASAP_REGULAR, FONT_ASAP_MEDIUM and FONT_ASAP_SEMIBOLD. Only MUSEO_3 really maps to a MUSEOSANSCYRL file. The comment near the font paths admits the mismatch with "whatever the code constants' names say". That is a symptom, and the fix is to correct the names.

I am renaming the three constants to ASAP_REGULAR, ASAP_MEDIUM and ASAP_SEMIBOLD. Their integer values stay 2, 3 and 4, so any stored or passed-in codes behave the same. Another option is to change which files those codes load so the old names become true. That would change the look of the app, and the ASAP mapping is clearly what the screens use. MUSEO_3 really is Museo, so it keeps its name, and ARIAL is unchanged. The comment loses its caveat.

The constants are public, so every reference has to move too. Utils.overrideFonts uses MUSEO and becomes ASAP_REGULAR. AdapterDrawer's two per-bind calls, and the comment that mentions MUSEO_1, become ASAP_MEDIUM. Other users of the old names probably exist elsewhere in the project, and the compiler will flag any I miss. A test should check that getTypeFace with each renamed constant still returns the same ASAP typeface, and that the codes keep the values 2, 3 and 4.